The chat and account tests don't check what their names promise. The friend-and-class chat test also plants the teacher in their own contact list to exercise a self-chat rule. The login and registration failure checks pass on any new toast. Each test should cover one realistic scenario and wait for the exact failure message.

teacherWritesToAFriendAndToAClassAndTheFriendReadsBoth sets up the friendship between 1003 and 1004. It then also adds 1003 to its own friends list on the stubbed server, which no real server would do. With that in place it taps "郑老师", expects the toast "不能和自己聊天" and asserts that no activity starts. Only after that does it move on to the scenario in its name. I'll drop the planted self-entry, that tap and its assertions, and the assertNull import, which becomes unused. The test then only waits for "孙老师", opens that chat and sends "请交作业". Whether the self-chat rule still needs its own test needs a look at the other changes. It shouldn't ride along inside this one.

The account tests have a similar looseness. The wrong-password case waits only until the toast is no longer psw_do_not_null. The wrong-code case waits until it is no longer "已发送". Any other message, even an unrelated error, would let them pass. I'll wait for the exact texts "密码错误" and "验证码错误" instead. The existing checks that no activity starts then apply to the failure the test is actually about.